The unpaid-order test in the order activity tests only checks that the cashier opens from the order detail and that its confirm button becomes enabled. It never checks that the cashier is showing the right order or the right amount, so a cashier that displays another order or a wrong total would still pass. The test should confirm that the cashier shows this order's number and its ¥60.00 total, which is 2 boxes of 绿野农场's 5kg at ¥30.

Right now the pay test opens the unpaid order's detail, taps actionPositiveView, waits for PayActivity, and passes once pay_confirm exists and is enabled. Its name says it pays the order, but the test never pays anything and never looks at what the cashier shows. I want to rename it so it says the detail opens its cashier. Then I'll collect the decor view's text with texts() and assert that it contains "订单" plus the orderId, and "¥60.00". The seed order from placeUnpaidOrder is 2 of sku 4002 from 绿野农场. Reading the page text is better than poking into PayActivity's fields, because it checks what the user actually sees. I'll put `shown` in the assertion message so a failure prints the page.

While I'm in this file I'll tidy two duplicated helpers. The cancel test builds a row by hand and calls performItemClick. ShopJob.clickItem now does that job, using the row that is on screen and falling back to the adapter's view, so I'll call that instead. The static status() here is the same as the one in PayActivityTest. ShopJob now offers it as a shared public static, so the local copy goes. The cancel test's idleUntil(status == -1) keeps working without any edits. The other test classes that used these patterns probably get the same cleanup.